Converting dp to pixels is inconsistent: some code passes whole numbers to one overload of the display helper, some passes floats to another, and some uses the older dip2px name. Every caller should use the single float-based dp conversion, so the helper set can shrink without changing visible sizes.

In applyRoundedShadow, the defaults for cornerRadius, elevation and shadowRadius call DisplayUtils.dpToPx with the integer literals 12, 8 and 2. They assign the result straight to Float parameters, so that overload probably returns a Float. The float-taking dpToPx, which BookDecorOverlay already uses, returns an Int. I am moving every caller to that one form so the integer overload and dip2px can probably go away. Here that means passing 12f, 8f and 2f and calling toFloat() on the result. Keeping the parameters as Float means callers that pass their own values are not affected.

One edge case is rounding. The result becomes a whole number of pixels before it is turned back into a Float. On fractional densities the default radius, elevation or shadow radius may move by up to a pixel, depending on how the float overload rounds. That needs a check. The defaults keep using AppContext.context and ignore the context parameter. I leave that alone.

The same swap has to happen in the AI bottom views, the camera chat input view, CorrectDialogWebActivity and DHPListFragment, where dip2px becomes dpToPx. Other callers probably need it too. A test should pin the pixel values of the defaults at a few densities. At density 2.0 it should give 24, 16 and 4.